The upload scheduling helper still uses unclear names: an empty WorkManager data object referenced as `androidx.work.b_2.c`, and an uploader method called `runJob2`. These should become the readable library and project names, so the code is understandable and matches the rest of the SDK's cleanup.

In JobScheduleUtils, the upload path passes `androidx.work.b_2.c` as the input data when it calls `preferentialJobScheduler.scheduleJob` for `JobType.UPLOAD`. Separately, `UploadRunnable` calls `new UploaderTask(context).runJob2(job)` and records the last upload timestamp when the result is `GallevoWorker.JobResult.SUCCESS`. Elsewhere, PreferentialJobScheduler now uses the named WorkManager types such as `Constraints` and `WorkManager`, and LongPendingJobTask calls `runJob` instead of `runJob2`. That means `UploaderTask` probably renames the method at the same time. If this file keeps the old names, it will either fail to build or stand out as the one place still using them.

The fix is a like-for-like rename. I pass `androidx.work.Data.EMPTY` as the empty payload and call `runJob`. I leave the true flag and the success check exactly as they are. I still need to confirm that `UploaderTask` exposes `runJob(Job)` with the same return type, and that no other caller of `runJob2` remains. A test should confirm that a successful upload run still updates the last-upload timestamp and that scheduling passes empty data.